In the venue fragment, the three lists loaded from the server are held in variables called list1, list2 and list3. The names say nothing about what each list holds. The code that indexes into them, in the sport-type grid click handler, the most-popular-venue click handler and the page-count arithmetic, is hard to follow and easy to get wrong when someone edits it. Please rename them so each name says what it holds: image news, sport types and best venues. Keep the behaviour exactly the same, and update the existing comments that mention the old names.

The fragment parses the server response into a ListBestVenueBean and pulls out three collections. The first is a local list of ImageNew whose file paths feed imagesGallery. The second is a field holding SportType entries, split into grid pages of six. The third is a field holding BestVenue entries, given to VenueBestAdapter and shown in allList. Named list1, list2 and list3, they carry no meaning. Readers have to trace back to getImagenews, getYdlist and getCginfolist to learn which is which.

The two fields matter most, because click handlers index into them long after the load. The allList item listener reads list3.get(position). The grid listener in setListen1 reads list2.get(page * 6 + position) for both the code and the name extras. Those are exactly the lines where a wrong list would quietly send the wrong sitecode or ydcode. I want the names to make such a mismatch obvious: sportTypes, bestVenues, and imageNews for the local.

This is a pure rename inside the class. I could also rename the parsed bean local, which is called list although it is a ListBestVenueBean. I'm leaving it alone to keep the change narrow; it is at least distinct from the three lists. I'm also not touching the other oddities the comments describe. If the payload is empty, list is null and the resulting exception is caught. There are only eight dot views, so more than 48 sport types makes dots.get(i) throw. And setListen1 runs even when sportTypes is empty, with viewList possibly null or left over from an earlier load. Those are separate concerns, and mixing them into a rename would make review harder.

What has to change along with the names are the comments that refer to list2 and list3 by name. One is the note that the list position indexes list3 directly and must match allList's adapter. Others are the setListen1 doc comment and the page-times-six mapping note. Leaving them on the old names would be worse than the original. The page-count logic keeps its exact form: size / 6, forced up to 1 when it is zero, otherwise plus one when there is a remainder. The names loop stays too, reading the same collection under its new name. Since both fields are private, nothing outside the class should refer to them, and the change is confined to this file. A project-wide search for list2 and list3 is still a cheap check.

Edge cases are unchanged by construction. When getCginfolist returns null or an empty list, allList still gets a null adapter and the field keeps that null or empty value. That means a stale click could still hit the field, as before. When getYdlist is empty, the sport grid is not rebuilt. I need to make sure every occurrence is renamed, including the size() calls in the loop bounds and the modulo, so nothing compiles against a field that no longer exists.

No behaviour changes, so a test should only confirm the mapping still holds. Clicking a venue row at position p should launch VenueDetailActivity with the sitecode of the p-th BestVenue. Clicking grid cell q on page k should launch SearchActivity with the manuallycode and name of sport type k * 6 + q. Beyond that, a clean build and a manual pass over the venue page are enough.